The outline overlay on the camera preview shows up faintly or not at all. Its pixels carry zero alpha and are meant to add their colour over the preview, but the way the bitmap is drawn loses that colour. The outline needs to appear reliably.

Right now onPostExecute hands the outline bitmap straight to camera.imageView with setImageBitmap, then clears camera.processing. The ImageView wraps that bitmap in its own drawable, and I expect it draws with dithering. The outline's pixels are built with alpha 0 so their colour adds on top of the preview. A dithered draw clamps those premultiplied-style values to nothing, so the outline vanishes. The exact clamping inside the rendering pipeline is something I'm inferring and still want to confirm on a device.

To control how it is drawn, I build a BitmapDrawable myself from camera.getResources() and the outline, turn dither off, and pass it in with setImageDrawable. The alternative of giving the pixels real alpha would change the additive look the other files rely on, so I leave the bitmap as it is. I add a comment explaining why dither is off, so nobody "cleans it up" back to setImageBitmap. The processing flag stays as it is. A test should check that the drawable the ImageView receives has dithering disabled, then look on a device to confirm the outline shows over the preview.